The view holders and fragments explicitly cast every findViewById result, such as (TextView) and (RecyclerView), even though the target field's type is already known. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In PrescriptionViewHolder the constructor looks up questionNumberView, questionTextView, subTypeView, prescriptionsView and historyButton from itemView and casts each result to its field type by hand. The same pattern appears across the other answer view holders and the activity-creation fragments. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target, so the casts add nothing. That is probably the case here, but I still need to check the build configuration, because without the generic signature dropping the casts will not compile.

I am only removing the cast and keeping every id and field as it is. The historyButton listener setup does not change either. Behaviour should be identical: a mismatched view type in the layout still fails at the assignment, as it did at the explicit cast. No new test is needed. Building the project and confirming that the existing screens inflate and bind as before is enough.